Every screen's title bar sizes its title text and back button with the same hard-coded numbers (34 for the title, 49×54 for the back button), repeated in each activity, ReadCardActivity among them. Tuning the header look means editing every screen by hand and risking drift. These sizes should be defined once and shared.

Right now ReadCardActivity's setup calls CalculateUtil.calculateTextSize(tv_title, 34) and CalculateUtil.calculateViewSize(left_btn, 49, 54). The same literal pairs are copied into PaymentActivity, ReadCardPaymentActivity, HasBuyActivity, AddAddressActivity and many others. Because they are copied, changing the header scale means finding every copy, and one missed screen ends up with a mismatched title bar. I'll point all of them at named values in the shared Constants class under the constant package and import it here. Values stay exactly as they are, so the rendered size does not change. I'm keeping the calls to CalculateUtil instead of adding a header helper method, so each screen's setup stays the same and only its source of numbers moves. Other shared chrome, such as the right-side button and book cover sizes, can take named values the same way.

Sizes that belong only to a single screen, like the password field sizing in ReadCardPaymentActivity, should stay local. They aren't header chrome, and putting them in Constants would only clutter it. Every activity I touch needs the Constants import, and the build will flag any I miss. A check should confirm that TITLE_SIZE resolves to 34 and BACKBTN_WIDTH/BACKBTN_HEIGHT to 49 and 54. That way ReadCardActivity's title and back button come out at the same scaled size as before.